The conversation screen's click and touch handlers still read the top and bottom word views through the old `support.TextSupport` helper. They should read the text through the shared `TextViewUtils` utility that the project is moving to. That way the old helper can be retired without changing what gets spoken or sent.

Right now `SpeakTopClickListener` gets the current text of `tvWordTop` with `TextSupport.textOf`. It passes that text, together with `topLanguage`, to `conversation.speak`. The sibling listeners do the same thing through the same helper: `TopSendClickListener`, `SpeakSendClickListener` and `ConversationTouchListener`. The task is to point all of them at `com.base.text.util.TextViewUtils.textOf` so the old `support` dependency goes away.

I'm only swapping the import and the call. The null check on `binding` and the moment the text is read stay the same, so the word is still read at click time. I won't inline `getText().toString()` at each call site. Going through the shared helper keeps any null or empty handling in one place. Still, I need to check that the two `textOf` helpers behave the same for empty or null text, because otherwise `speak` could get a different string. Other files probably use `TextSupport` too and need the same swap before the old helper is deleted. A test should check that a click speaks exactly the text currently shown in `tvWordTop`, including when it is empty.